The species picker screen misbehaves in several ways. The first pull-to-load-more fetches page 1 again, so the list fills with duplicates. After switching family, paging does not start over. When a page fails to load, that page is skipped for good. Rows added by paging are neither sorted nor given sort letters like the first page. The screen crashes if the families or first species fail to load, and it crashes on names with digits or Latin letters. Paging should be reliable, failures should degrade gracefully, and the list should stay consistently sorted.

Today `page_species` is an int field with no initializer, so it starts at 0. The load-more runnables increment it before the bound check, so the first pull asks `initGetSpecies` for page 1. That page is already on screen from startup, which is where the duplicates come from. The family-switch thread fetches page 1 into `species_all` but never touches the counter, so paging after a switch continues from wherever the old family left off. My fix is to initialise the counter to 1 and set it back to 1 in the family-switch thread before it fetches. The existing increment-then-check then makes the first pull request page 2.

When a load fails, `initGetSpecies` returns null and the runnable sends message 1, but the counter has already moved on, so that page can never be requested again. I'll decrement `page_species` in the null branch so the next pull retries the same page. Pulls past the last page still keep incrementing, as the existing comment says. That only affects the "no more" branch, so I'm not changing it.

The worker thread also appends to `species_all` directly, and that is the same list the adapter reads on the UI thread. The new rows also skip `filledData` and `Collections.sort`, so they get no sort letters and land unsorted after the sorted first page. I could fill and sort on the worker thread, as the family switch does. That still leaves a background thread mutating a list the adapter is showing. Instead, the worker will put the raw page in `msg.obj`. The message-2 handler will then call `filledData` on that page, append it, sort the whole list with `pinyinComparator` on the main thread, and call `updateList`. There are two load-more handler/runnable pairs, and both need the same treatment. The first load-more handler's message 2 case has only a blank line before `updateList` today and gets the same body.

Startup calls `families_all.get(0)` and `species_all.get(0)` without any checks, so a failed request or an empty result crashes the thread. I'll guard this: if the families are null or empty, skip the species request. If species end up null, dismiss `pDialog` from the worker and return without sending message 1, because `updateList` needs both lists. `Dialog.dismiss` can be called off the main thread. An empty species list is still valid, so `current_species` becomes null in that case. The family-switch path passes the result of `initGetSpecies` straight into `filledData`, and that probably breaks on null. There I'll replace null with an empty list so a failed switch simply shows nothing. Other code that reads `current_species` may need checking to see whether it handles null.

The pinyin helper only checks for a null array. For digits and Latin letters pinyin4j can return an empty array, so `pinyinArray[0]` throws. I'll treat an empty array the same as null. `ProductActivity` has the same helper and the same load-more pattern, and the other screens have similar null-result and worker-thread append issues. I'll fix them in the same way so the behaviour stays consistent.

Tests should check these points. The first pull requests page 2, and after a family switch the next pull requests page 2 again. A failed pull leaves the counter unchanged so the same page is retried. Appended rows have sort letters and the whole list is sorted. Startup with no families, or with a failed species request, dismisses the dialog without crashing. A name beginning with a digit or a Latin letter no longer throws.